When the LevelPlay adapter's initialization completes, pending listeners can receive onInitializationFinished more than once. This happens whenever the swap of the pending-listener list has to retry under contention. Each listener should be notified exactly once, so callers do not run their post-init logic twice.

In the method 1 branch of TaskRunnable.run, the code reads flow.value and calls onInitializationFinished on every listener in that list. Only after that does it try flow.i(current, b0_2.b_3), which probably is a compare-and-set that replaces the list with an empty one. If that call returns false, the loop reads the list again and notifies everyone again. Every listener from the earlier read that is still in the new read is called a second time. The cause is side effects inside a retry loop.

The fix is to keep only the read and the swap inside the loop. The notifications run once, after the swap succeeds, over exactly the list that was swapped out. That way a listener added concurrently is either in the snapshot we took or lands in the fresh list, and it is never called twice. I hoist current outside the loop so it survives the loop. A test should force flow.i to fail once and then check that each listener is called exactly once.